The AnimationListener interface has two overloaded methods, both called `dq`. One is for emitted widget actions and the other is for node events, and the name says nothing about either. Call sites and test hosts are hard to read and easy to confuse. Each callback should have a distinct, descriptive name.

Right now AnimationListener declares `dq(BaseWidget, String, Action)` and `dq(NodeData, Callback, Listener)`. The two differ only by parameter types. In ChainInterceptor the emit overload just forwards to `next`. The node-data overload either passes straight through to `next` when no template is needed, or fetches a template and then forwards from its completion path. At every one of these calls, only the argument types tell a reader which overload runs. I'll rename them `onEmit` and `onNodeEvent` so the role is in the name. I'm renaming rather than adding aliases next to `dq`, because keeping both would leave implementers with twice the surface and no clearer meaning.

The interface change breaks every implementer and caller. That means ChainInterceptor's overrides and its three forwarding calls, EmitActionExecutor, AnimationLoop, AnimationHandler, and the Kotlin test hosts in SwiperTemplateTest, GestureActionTest, AnimationTest and ChainInterceptorTest. Nothing should change in behaviour. The existing tests should still pass, in particular ChainInterceptorTest's check that a "2.9" version passes through synchronously and a "10" version eventually delivers.